The medico table servlet leaks database resources whenever something goes wrong. In the update, insert, audit-log and code-lookup paths, if a step fails partway through, the statement or result set that was opened is never closed. The exception is logged and the servlet carries on. On top of that, a failed insert still writes an "I" entry to ops_log with iden 0, and a failed update goes unnoticed by the caller. Resources should always be released on every path, a failed update should be surfaced, and no audit row should be written for an insert that produced no record.

Right now updateDb, insertDb, insertOps_Log and searchIdenTab all follow the same pattern. They declare a TableUpdate, TableInsert or TableResultSet inside the try, configure it, execute it, and call close() inside the try right after executing it. The catch prints the stack trace and writes to log, and nothing else happens. If setConnection, any setColumn call, doUpdate, doInsert, or tr.rs.next() throws, control jumps straight to the catch. The close() is skipped, and whatever statement or cursor the helper opened stays alive until the connection dies. On a long-lived pooled connection this accumulates.

The fix is to hoist each helper variable out of the try and initialise it to null. Then I add a finally that closes it if it is still non-null. To avoid closing twice on the happy path, I set the variable to null right after the existing close() inside the try. That way the normal flow stays exactly as it is and the finally only acts after a failure. I wrap the close in the finally in its own try/catch that just prints the stack trace. A close failure during cleanup must not mask the original exception or turn a logged error into a new one. I considered try-with-resources, but I'd need to confirm these helper classes implement AutoCloseable, and I'd rather not touch them. The explicit finally works whatever their type hierarchy is.

In insertDb the close happens before SqlUtility.getIden is called. If getIden throws, t_ins is already null, so the finally does nothing, which is correct. The method then returns iden still at 0, as it does today.

The caller side needs attention. The INS branch of the request handler calls insertDb and then unconditionally calls insertOps_Log(iden, "I"). Since insertDb swallows its exception and returns 0 on failure, we currently log an insert of iden 0 that never happened. I'll guard the log call with iden > 0. That relies on the sequence never yielding 0 for a real row, which should hold for a normal Oracle-style sequence, though I haven't checked SEQ_TAB_PER's start value.

For updateDb I want the failure to reach the caller instead of disappearing. After logging, I rethrow it wrapped in a RuntimeException. The finally still runs first, so the helper gets closed. I need to look at how the request handler around the update path deals with an unchecked exception. It probably ends up in the servlet's outer error handling, but that's worth confirming so the user gets a sensible response rather than a blank page. The other three methods keep swallowing, because insertDb and searchIdenTab already signal failure with a 0 return.

Tests should pin down a few things. When doUpdate or doInsert is made to throw, close is invoked exactly once. On success, close is also invoked exactly once, with no double close. An exception thrown from close in the finally does not escape. updateDb propagates a RuntimeException on failure. A failed insert returning 0 results in no ops_log row. searchIdenTab closes its result set when rs.next() or getInt throws.